The letter list screen, like the other ad-bearing screens, loads its banner through a project-specific request wrapper built from a config object with a magic value of 19. Banner ads should load through the standard Google Mobile Ads request, consistently across all screens.

Right now LetterListActivity finds the AdView and calls loadAd with an AdRequestWrapper wrapped around a new AdRequestConfig(19). That indirection brings two extra imports, config.AdRequestConfig and ads.AdRequestWrapper, and a bare 19 whose meaning is unclear. Other screens use the same pattern, though some import AdRequestConfig from adconfig rather than config, which makes it harder to follow. The AdView already comes from com.google.android.gms.ads, so its own request type is the natural thing to pass. I'll replace the wrapper with AdRequest.Builder().build(), import AdRequest, and drop the two wrapper imports.

This is not a change for one screen alone. Random3Activity, RandomAnswerActivity, LetterSelectActivity, SearchActivity, FavoriteActivity and RandomSelectActivity all need the same swap. RandomSelectActivity also holds the view through AdHostView, so that becomes BaseAdView. Random3Activity calls loadRequest, which becomes loadAd. Once no screen uses the wrapper or config classes, they can probably go, but I still need to check for other users. Whatever the 19 set will no longer be passed. A test should confirm each screen still starts and calls loadAd on its AdView with a plain AdRequest.